Tidy up two small readability problems in the debt book. In aging, a local variable shadows the totalPaid function and is used only once. overdueTotal opens with a call to invoicesFor("") whose result is thrown away. Reported results must not change.

In aging, the code stores totalPaid(customerId) in a local also named totalPaid, then copies it straight into remainingPaid. The local has the same name as the function and adds nothing. I can start remainingPaid from totalPaid(customerId) directly. The FIFO comment and the stable sortedBy ordering stay as they are, so payments still cover the oldest invoices first.

In overdueTotal, the first statement is invoicesFor(""), and its result is discarded. The total is built from invoices.values across all customers, so the call has no visible purpose. Before deleting it, I need to confirm that invoicesFor is a pure lookup. If it caches or lazily initialises anything, removing it could change behaviour. Existing tests on aging and overdueTotal should pass unchanged. The case worth pinning is invoices of 100 then 50 with 120 paid, which should leave 30 open on the second invoice.